The chat list in ChartLayout calls Glide through unreadable short names. It imports `i` and `d`, and the request chains are made of `a(...)`, `b(...)` and `k()` calls. Nobody can tell from reading it which call loads, sizes, sets a placeholder or picks the disk cache. The other image-loading call sites are being moved to Glide's public API. This file should follow, with the avatar and send-state images behaving the same as before.

Right now the avatar request goes through `i.b(getContext())`. It loads the sender avatar, sizes it to `posterLength` square and sets `fail` twice, which must be the placeholder and the error drawable. It then applies `AvatarTransformation` through an array of `d` and targets `holder.posterIcon`. For a pending row, the send-state request loads the `massage_sending` drawable, calls `k()`, turns the disk cache off and targets `sendStateView`. I read `i` as the `Glide` entry point, `d` as `BitmapTransformation`, and `k()` as `asGif()`, since the sending icon is an animation. The other migrated files follow the same pattern: `GlideImageLoader` now uses `with`, `load`, `override`, `transform`, `diskCacheStrategy` and `into`.

I am renaming these calls in place and not moving them behind a shared helper such as `GlideImageLoader`. Its `a(String, ImageView)` always applies `CenterCrop` and `DiskCacheStrategy.SOURCE`, and neither matches the avatar or the sending GIF. The branch logic should stay the same: rows in `pendingIds` get the GIF, rows in `failedIds` get the fail image, and the remaining else branch keeps doing what it does now. The main risk is assigning `a(fail).b(fail)` in the wrong order, although both take the same drawable, so swapping them changes nothing here. I also need to check that `AvatarTransformation` still extends `BitmapTransformation` under its current import. A test should confirm the avatar uses the placeholder and error drawable at `posterLength` size, and that pending rows show the animated, uncached sending icon.